The binder dispatch in SignInCallbacksStub is hard to read. It compares the transaction code against the bare number 16777215 when deciding what to hand to Binder, and every parcel read carries a cast that only repeats the type already declared on the left. I want the code to state its intent: name the transaction limit in the terms Android uses for it, and drop the noise from the reads. Behaviour must not change. Every case must still read the same objects in the same order, and codes above the limit must still go to Binder first.

In dispatchTransaction, the first step sends any code greater than 16777215 to super.onTransact. If Binder does not handle it, the code falls through to the switch and returns false. 16777215 is 0x00ffffff, which is the value of IBinder.LAST_CALL_TRANSACTION. That constant is what the check means: codes above the last user transaction belong to Binder. Naming it keeps the same bound with the same strict greater-than, so the last user code is still dispatched by the switch. I keep the comparison operator as it is. Switching to greater-or-equal would quietly send the last user code to Binder.

The casts on ParcelReader.readTypedObject, such as (ConnectionStatus) and (Status), only restate the declared type. ParcelReader.readTypedObject takes the creator, so it probably returns the creator's type already. I still need to confirm that its signature is generic before dropping the casts, or the file will not compile. The reads have to stay even where the values go unused. Cases 3, 7, 4/6, 8 and 9 must keep consuming the parcel in the caller's order, as the comment in case 3 says, so I remove only the casts and keep each read and its order. The cast of this to SignInCallbackHandler in case 8 is a real downcast and stays. The same cleanup fits the other parcel-reading spots that use createParcelable, readParcelable and getParcelableExtra, wherever their return types allow it.

Nothing here should change behaviour, so a test should pin the boundary and the read order. A code of exactly IBinder.LAST_CALL_TRANSACTION must reach the switch, and anything above it must go to super.onTransact first. For case 7, a parcel holding a Status followed by a GoogleSignInAccount must be consumed completely. For case 8, the task must be posted to the handler of a SignInCallbackHandler.